Many setters in our model classes take parameters named after their field with a trailing "2", such as fileName2, copiesCount2 and thumbnail2. The setters in ImageItem3 are one example. The suffix means nothing. It makes the code look odd, and it clashes with the rest of the codebase, where a setter's parameter simply shares the field's name. I want every setter parameter to carry the plain field name so the classes read cleanly and consistently. Behaviour, method names and signatures as seen by callers must stay the same. This is a readability cleanup only.

In ImageItem3, each setter from setChildElement through setThumbnail, except setFileNameMatchKey, assigns its parameter to a field of the same base name. The parameter itself carries a "2" suffix, so setDate(String date2) assigns this.date = date2. There is no shadowing to work around. The suffix adds nothing, and it makes these setters look different from neighbours like setFileNameMatchKey(String key). The same pattern appears in ResourceItem, ApiResponse, ApiResult, PrintOptions, PrintOrderParams and probably other model classes, so I am fixing it everywhere at once instead of in one file.

The fix is to rename each parameter to the field name and keep the explicit this. qualifier, since the parameter now shadows the field. I am leaving the method names alone, including the awkward ones like setCopies_copyCount, setSource_height and setSourceOriginal_width. Callers and possibly serialization or reflection depend on those names, so renaming them would go beyond a readability cleanup. Parameter names are invisible to Java callers and do not affect Serializable compatibility, so this change has no effect outside the method bodies.

The main hazard is a setter whose assignment loses its this. prefix, which would quietly turn into a self-assignment. I need to check every renamed body for that. PrintOrderParams is the tricky spot: setMode2 currently takes mode22, and it must become mode2 while still assigning this.mode2, not this.mode. That class also has a userId2 field, so I must not treat that "2" as a suffix to strip. Setters whose parameters are already named differently, such as isDownload or chagePrintSpecOption, can stay as they are. No new tests are strictly needed. If any exist, a simple round-trip check per setter and getter would catch a self-assignment slip.